Several API success callbacks in RadioCollectionFragment and similar classes cast a value to the type it already has before passing it to a helper. The casts are redundant and add noise and lint warnings. They should go, with behavior unchanged.

In RadioCollectionFragment, the anonymous ApiCallback subclasses override onApiSuccess with a parameter that is already typed. One is BaseListBean<CollectionBean> and the other is String. The override then forwards to onDataLoaded or onRemoved with an explicit cast to that same type. The generic parameter of ApiCallback already fixes the type, so the cast does nothing at compile time and nothing at runtime. It is probably left over from when the callback took a raw or Object argument. I will drop the cast and pass the argument straight through. I don't want to fold the helper bodies into onApiSuccess, because that would be a bigger and riskier edit for a cleanup.

The same pattern appears in SingerCollectionFragment, PreferenceManageActivity, MyMessageActivity, PlayListManager, DrawFragment, PreferenceDialogFragment, HistoryVodFragment, and PlayFeedbackDialog's Callback<ApiResponse<String>>. They should all change together so the codebase stays consistent. There are no edge cases here: null still passes through untouched, and a same-type cast never throws. A successful compile is the main check. Existing behavior tests for loading and removing collections should pass unchanged.